CheckVersionUseCase.invoke relies on helpers with unclear names (ff3.P, k64.a, gt2, m1f.a), so it is hard to tell which dispatcher the version check runs on or what the method returns. The same names appear across other use cases and repositories. The method should say plainly, in standard Kotlin coroutine terms, what it does, and its behaviour should not change.

Today invoke takes a gt2 continuation and passes the CheckVersionUseCase$invoke$2 block to ff3.P with k64.a. If that call yields COROUTINE_SUSPENDED, the method returns the marker. Otherwise it drops the block's value and returns m1f.a. Read with the kotlinx API in mind, this is a withContext call on the Default dispatcher that hands back the Unit instance. So I'll write BuildersKt.withContext with Dispatchers.getDefault(), take a Continuation parameter, return Unit.INSTANCE, and change the doc comment to name the real dispatcher. VersionRepository.checkVersion uses a different helper, ol3.b, for its dispatcher. In the same pass that becomes Dispatchers.getIO(), so the repository call keeps its own dispatcher inside the use case's Default context.

I could route the call through the injected dispatcherProvider field instead. That would change which dispatcher is used in tests and in production, and this work is meant to keep behaviour exactly as it is, so I leave that for a separate decision. The other use cases that share this pattern get the same treatment so the codebase stays consistent. Callers that pass a gt2 probably need a look to confirm it is the standard Continuation. A test should pin down three things: COROUTINE_SUSPENDED passes through, Unit.INSTANCE comes back on completion, and the block's own value never reaches the caller.